This screen and its helpers are hard to read and review. Several names say the wrong thing. A battery method called "capacity" actually returns the instantaneous current. Preference helpers carry a meaningless "2" suffix. A field named for session tracking holds the ADB state monitor. Callback parameters have vague names like `action`, `req`, `res` and `aC`. Raw numbers stand in for GL string IDs, layout sizes and popup gravity. I want all of this to read clearly, with no change at all to what the app does, stores or displays.

Today the main activity works, but it is misleading in several places. `onPageSelected` names its argument `action` even though it receives a page position. `onActivityResult` uses `req` and `res`, and `checkValidation` holds the application context in `aC`. The field holding the `AdbStateMonitor` is called `sessionTracker`, and the `onCreate` comment repeats that name. The GL callback passes the raw values 7936, 7937 and 7939 to `glGetString`. The surface view is added with `LayoutParams(-2, -2)`, and a comment has to explain that -2 means WRAP_CONTENT. The popup menu gets 53 as its gravity. None of this is wrong at runtime, but every one of these spots needs a comment or a lookup before it can be read.

The misleading names also reach outside the activity. `BatteryInfo.getCapacity` reads `BATTERY_PROPERTY_CURRENT_NOW`, and its own comment admits that it returns the current, not a capacity. `getCapacityText` formats the charge counter. `BatteryInfoFragment` stores the result of the first in a variable called `charge_rate`, which is closer to the truth than the method name. `Prefs` has `getInt2`, `putInt2`, `getBoolean2` and `putBoolean2`, and the suffix tells a reader nothing.

My approach is to rename, not redesign. `getCapacity` becomes `getCurrentNow` and `getCapacityText` becomes `getChargeCounterText`, matching the properties they read. The `Prefs` helpers lose their suffix. The field becomes `adbStateMonitor`. For the magic numbers I use the framework constants. `GL10.GL_VENDOR`, `GL_RENDERER` and `GL_EXTENSIONS` are 7936, 7937 and 7939, `LinearLayout.LayoutParams.WRAP_CONTENT` is -2, and `Gravity.TOP | Gravity.RIGHT` is 48 | 5, which is 53, so every argument stays numerically identical. I considered adding local named constants instead, but the platform already defines these, and using its names is both shorter and checkable. The now-redundant "-2 is WRAP_CONTENT" note goes, and the comment just keeps why the surface must be attached.

There are a few edge cases to keep intact. In `getCurrentNow` I drop the intermediate `Integer` boxing and assign the `int` property directly. That produces the same value, and the result stays 0 when there is no manager. The preference keys "validated_v1", "launch" and "rating" and their defaults stay exactly as they are, so stored data reads back unchanged. The GL call only gets clearer. Which `info` field each string lands in stays as it is now. Whether that assignment is right is a separate question and outside this rename. `onPageSelected` still compares against 6 and 8.

Because the `Prefs` and `BatteryInfo` names change, every caller has to move with them. That means `DeviceValidator`, `LaunchCounter`, `RatingDialog` and both call sites in `BatteryInfoFragment`, plus `initServices`, which calls the battery method at startup, and `checkValidation`, which reads "validated_v1". `getBooleanDefaultTrue` delegates internally and needs the new name too. I still need to search the project for any other callers of the old names, since a missed one would be a compile error rather than a silent problem.

Tests should pin down that behavior is preserved. `incrementLaunchCount` should still return 1 on the first call and keep counting under the "launch" key. `checkValidation` should still call `sendValidation` only while "validated_v1" is false, and a successful response should still set it to true. The battery fragment should still pick the charge title for a positive current and the discharge title otherwise, with the magnitude unchanged. A simple assertion that the framework constants equal 7936, 7937, 7939, -2 and 53 would document the equivalence I'm relying on.